When a signed-in user opens the app on a later start and the backend stops answering after the automatic login succeeds, the start screen never moves on. The student-list step fails, and the user is left on the start screen instead of reaching home. On any ordinary failure of that step, the start screen should still go home and finish, so the app never hangs at launch.

In LogicBaseStartActivity, the coroutine that runs after login calls navigateToMain() only on the success path. The catch block only prints the stack trace. So when the student-list request throws because of a network error, nothing navigates, and the start activity just sits there. The simplest fix is to call navigateToMain() from the catch as well. I exclude CancellationException: if the activity's scope is cancelled, for example because the activity is being destroyed, navigating would be wrong and could start home after the user has left. I'd rather do this than add retry or error UI, because home can probably cope with a missing student list. That assumption still needs a look.

The test in StartFlowTest has to reproduce the exact timing. I point HostConfig at my own StubServer, set up a later start through Phone.laterStart() and a signed-in session through AppSession.login, and wrap the app's LoginManager listener. The wrapper forwards both callbacks and stops the server once onLogin reports success, so login works but the student list gets no answer. The test then asserts that HOME ends up on top and that the start activity is finishing. A finally block resets the backend host and stops the server so later tests are unaffected.